On a series page, the more-menu of an episode cannot clear the saved audio and subtitle choice. Once a choice is saved, the user is stuck with it. The same menu cannot send a media report about the episode either. Cast members on the page also cannot be marked or unmarked as favourites, although a long press on their card should do that. The series page should offer these actions the way the other detail pages are starting to. After each action, the page should show the new state straight away without a reload.

The series view model can already save an episode's chosen streams through itemPlaybackRepository. After saving, if the episode is the one whose streams are on screen (chosenStreams.value?.itemId matches), it calls chooseStreams(episode) again. Nothing does the reverse and forgets the choice. I am adding clearTrackChoices(episode) to mirror the save path: call itemPlaybackRepository.clearTrackChoices(episode.id) in viewModelScope, recompute the streams only when that episode is the one displayed, and log with Timber on failure. MovieViewModel instead rebuilds ChosenStreams by hand. Here chooseStreams already exists and presumably reads the repository again, so reusing it keeps one path. I should confirm that it does not still pick up a cached saved choice.

For reports, I inject MediaReportService and add a one-line sendMediaReportFor(itemId) delegate, matching the other view models. For the cast, setPersonFavorite(person) flips person.favorite through favoriteWatchManager.setFavorite. It replaces that person in people.value using the isFavorite the server returns, not the local negation, so the card shows the true state. An empty or null people list just maps to nothing. favoriteWatchManager needs to be reachable from this class; I should check that it is a constructor field here.

Other things that need changing: the series screen's more-menu and cast long-press have to call these functions, and any manual construction of SeriesViewModel in tests needs the new parameter. A test should check three things. Clearing a choice for the displayed episode re-runs stream selection, while clearing one for another episode does not. A favourite toggle updates only the matching person. A thrown exception leaves state untouched.